The shared view model class that holds the novel page state is called `NovelViewModel`. It sits alongside `NovelViewModel4` and several other view models, and the name says nothing about what the class is responsible for. Readers of the reader, shop, bookstore, author profile and paging code cannot tell at a glance which view model owns the detail-page state. It should be renamed to a name that describes its role. Every consumer should then refer to it by that name, so the code reads clearly and stays consistent. Behavior must not change.

Many view models and action classes take the shared state holder as `appState`. The reader view models, `AuthorProfileViewModel`, `PagingViewModel`, `BookstoreViewModel2`, the shop actions and the route lambdas all do this, and each is typed as `NovelViewModel`. In this dispatcher, each `ReaderViewModel2` branch reads `readerViewModel2.appState` into a local typed as `NovelViewModel`. Depending on the branch, it then either launches a `BackgroundTask` or `ChapterDownloadTask` on its `scope`, or it edits `pageState` through the positive-id filter. The type name is the only problem. It sits next to `NovelViewModel4` and gives no hint that it owns the detail-related slice of the page state, which the `AuthorProfileViewModel` doc comment already describes as "the shared ... page state".

I am going with a plain rename of the class to `NovelDetailViewModel` and updating every reference. I considered a typealias or a thin subclass kept under the old name, but I'd rather not. Hilt injects this type into several constructors, and two names for one binding would only add confusion. A clean rename keeps a single injectable type. Local variable names such as `novelViewModel`, `novelViewModel2` and `vm` can stay as they are. Renaming them would make the change bigger without helping anyone who reads the types.

Within this file the work is the import and the four typed locals. The field accesses (`scope`, `pageState`), the `Intrinsics.f(..., "<this>")` checks and the task constructor arguments stay exactly the same. Outside this file, I need to update the class declaration itself and its Hilt module or binding, if one exists. The same goes for the constructors of `AuthorProfileViewModel`, `PagingViewModel`, `ReaderViewModel`, `BookstoreViewModel2`, the `appState` fields on `ShopViewModel`, `BookstoreViewModel` and `ReaderViewModel2`, and the route and shop actions. I should also check extension helpers such as `CheckinStateKt.setLoadMoreState`, which probably take the type as a receiver, and any doc comment that mentions the old name. A search for the bare identifier should find nothing left afterward, and that includes strings used in reflection or ProGuard rules.

Nothing about runtime behavior should move, so a test mainly needs to show the app still compiles and the dependency graph still resolves. Each consumer should receive the same single shared instance as before. I should also run the existing tests on the positive-id filter in the kind 2 and 3 branches, along with the mall load-more paths. They should pass unchanged, which confirms the dispatcher still mutates the same `pageState` flow.